On the stock quote page's Analysis tab, a failed load of the analysis data leaves the screen stuck on the loading spinner, or on stale content. This happens when the request fails or no ticker id can be found for the symbol. Users get no sign that anything went wrong and no way to retry. A failed refresh should show an error message with a retry action.

In QspAnalysisViewModel, _uiState starts as State.Loading, and refresh() only ever moves it to Success. Everything in refresh() runs in a coroutine launched with a CoroutineExceptionHandler. That covers the requireNotNull on the yahooId, which comes from symbol.yahooId or from mapping systexId through TickerListManager, and it covers any rethrown request error. The handler ignores the throwable and only calls refreshCompleteCallback. So a failure leaves whatever state was there before, either Loading forever or an old Success.

The smallest fix is in that single handler. Every failure path already ends up there, so I set _uiState.value = State.createError(throwable) there and keep calling the callback afterward. Adding try/catch around each call would duplicate work the handler already does. I also need to update the comments on _uiState and in refresh() so they no longer say only Loading and Success are set. The screen probably already renders State's error case with a retry, but I should check that. A test should open the Analysis tab for a symbol the back end doesn't know, such as "0000.TW", and assert that both the error_other text and the error_action_refresh text appear.